The remunerations analytics factory declares its dependency with the project-local type `o.getExtra` instead of the standard injection provider interface. This holds for its field, constructor and static `create` method. It is out of step with the other Dagger factories in the codebase, which are being moved to the standard type. Wiring that supplies a standard provider should work with this factory without special handling.

Right now `DefaultRemunerationsAnalytics_Factory` holds its `EnvironmentBox` source as a `getExtra<EnvironmentBox>`, imported from package `o`. Both the public constructor and `create()` take that type. The class doc says the box is resolved again on each `get()`, so the field only has to be something with a `get()`. That is exactly what `javax.inject.Provider` offers. Keeping the unclear `getExtra` type ties callers to a project-specific interface. The sibling factories in ownaccountstransfer, fasttrack, payment, and several `o` classes are switching to `Provider` in the same pass, so this one should match.

The edit is limited to the type: swap the import and change the field, the constructor parameter and the `create` parameter to `Provider<EnvironmentBox>`. I leave the counter arithmetic and `get()` body alone, since they depend only on calling `get()` on the held object. Whether `getExtra` itself extends `Provider`, and who calls `create` or the constructor, still needs a look, because any caller passing a bare `getExtra` would stop compiling. A test should build the factory from a `Provider` stub and check that each `get()` asks the provider again rather than caching, and that `create` returns a new factory every call.